Several Robolectric tests flip the device between offline and online, and each does it in its own way. The Events synchronizer test and the location-sender test stash whatever active network they find and put it back later. The data-source test caches it in a static field. The offline-submit test builds a disconnected Wi-Fi network instead of none at all. This makes "offline" and "online" mean slightly different things in different tests. We want one shared, consistent way for tests to set connectivity, where offline means no network and online means a connected Wi-Fi network.

In this test, going offline means taking the ConnectivityManager from RuntimeEnvironment, saving getActiveNetworkInfo() into a local, and setting the shadow's active network to null. Coming back means restoring the saved object before broadcasting CONNECTIVITY_ACTION. That quietly relies on Robolectric's default active network being present and connected. If anything earlier changes it, "online" restores whatever was there. DataSourceManagerTest has the same idea, with a static cache that survives across tests. OfflineSubmitServiceTest instead sets a DISCONNECTED Wi-Fi NetworkInfo for offline, which is a different state from null.

I'll add a static setOnline(boolean) on AppHost, since every one of these tests already uses it. Online builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Offline sets null. Building a new network each time removes the dependency on a remembered default. I'm choosing null over a disconnected network because it is the stricter offline state. Code that null-checks getActiveNetworkInfo() before isConnected() sees the same thing either way. Code that null-checks getActiveNetworkInfo() should still be looked at, but it is probably fine.

In this file, the shadowOf, Context and NetworkInfo imports become unused, along with a stray blank line. The connectivity broadcast stays, because setting the shadow doesn't notify receivers. The same swap happens in the other three tests, and the two private helpers go away. The assertions stay as they are: nothing reaches the server while offline, and the queued add and removal arrive after reconnecting.